Every lookup through ApplicationContextProvider.getBean(name, Class) casts the result to the same class that was just passed in. Those casts are noise and hide the typed call. Clean them out across the task classes, message handlers and senders without changing which beans are fetched.

In BaselineTask.run, NodeStatusRedisImpl and AttestBaselineAsynService are fetched with the two-argument getBean, passing the bean name and the class, and the result is then cast to that same class. Other call sites follow the same habit: BootSmlTask, AttestTask, CertTask, QuoteTask, ImaSmlTask, VersionTask, BaselineResponseMessageHandler (including the ThreadPoolExecutor lookup) and RhMessageSender. The cast only compiles away cleanly if getBean is generic and returns T for a Class<T> argument. I still need to check that ApplicationContextProvider declares it that way. If it returns Object, the bare assignment will not compile. Making it generic would be the real change, not this cleanup.

I drop the casts and keep the named, typed lookup rather than switching to lookup by type alone. Keeping the names preserves exactly which bean is picked where several share a type, such as the thread pools chosen by judgeThreadName. Nothing else changes: the order of calls, the BASELINE_RESPONSE update before the try, and the comments all stay as they are. No behaviour changes, so a clean compile plus the existing task tests are enough to pin it down. I should also search for any remaining (X) ApplicationContextProvider casts in the other files.